Nothing in the rules tests covers what happens when the stored app key differs from the configured one. The SDK should treat that launch as a fresh install, report the previous key, store the current key and restart the launch count. A test should guard this.

The existing tests check launch counting and milestones through the `numLaunches` preference and the records captured by the fake servers. None of them looks at the stored `pyzeAppKey`. If an app switches keys, the SDK should start over as a new install rather than carry the old counters forward. It should also tell the server which key it used before. Nothing checks any of this, so a regression would pass quietly. No code change seems needed; I still want to confirm the launch path behaves this way.

I will seed prefs with "old-key" and a launch count of 7, then call `relaunch()`. The test should pin four things. A record carries `ppak` equal to "old-key". There are now two "i" records, the first launch's plus the new one. The stored key becomes "minesweeper-demo-key". `numLaunches` is back to 1, not 8. Writing with `commit()` makes sure the seeded values are in place before the relaunch reads them.